Address requests are sent and handled using bare numbers such as 1, 2, 3, 5 and 6 across the order-confirmation, address-selection and address-management screens. Nobody can tell what "3" means without digging. Readable, shared names are wanted so senders and handlers cannot drift apart. Behaviour must stay exactly the same.

Right now ConfirmOrderActivity builds its AddressRequestCallback with the literal 3. It passes 3 again to request.setParams when a result comes back with REQUEST_ADDRESS_MANAGE or RESULT_CANCELED. AddressRequestCallback.success then checks done == 3 to decide it has an address list. That pairing only works because both sides happen to type the same digit. The same pattern appears elsewhere: 1 for the list and 5 for delete in SelectAddActivity, SelectAddressAdapter and SelectAddressCallback, and 2 for add and 6 for update in AddressManageActivity, AddressManageCallback and the intent extra under AddressFactory.TYPE_KEY.

AddressFactory already owns TYPE_KEY and is probably where numbers are mapped to requests, so I'll name each type there: TYPE_ADDRESS_LIST, TYPE_ADDRESS_LIST_ALT, TYPE_ADD_ADDRESS, TYPE_DELETE and TYPE_UPDATE. I'll replace every sender and every switch or if with those names. A per-screen enum would be tidier in theory, but setParams, success and the intent extra all take an int. An enum would ripple through AddressRequestBase, and it would still need converting for getIntExtra. The constants must keep their current values, because the factory probably still dispatches on them. They must also be compile-time constants so the case labels compile. Callbacks that use the names need the AddressFactory import. A test should confirm that the type the order screen sends still lands in the address-list branch of its callback, and that add, update and delete still route to their handlers.